The shown-views tests repeat the same "let the looper run two seconds, then collect every control that is in the layout but not visible on screen" steps in several shapes: a private helper, a local function in the home walk-through, and an inline copy in the plan page test. Only the home walk-through labels each finding with the screen it came from. When the episode picker, short drama, add-videos, share-reminder or plan page checks fail, the message lists hidden views with no screen name. I want one way to do this check, and every failure should name its screen.

Right now `ShownViewsTest` has a private `hiddenIn(window)`. It idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, then calls `hidden(window, 0, 0, Rect(0, 0, window.width, window.height), it)` into a fresh list. The episode picker, short drama, add-videos and share-reminder tests use it. The home walk-through doesn't. Its local `check(screen, window)` repeats the idle and the `hidden` call, remembers `found.size` beforehand, and rewrites the new entries as "$screen: ..." so one long test can report which page a hidden view sits on. The plan page test repeats the idle and `hidden` call inline a third time and builds its own `found` list.

So there are three copies of one procedure, and only one of them gives readable failures. `assertEquals(found.joinToString("\n"), 0, found.size)` is the only output a failing run gives. The episode picker test also merges results from two dialogs, seasons then episodes, into one list, so an unlabelled entry there could have come from either one. That is the real cost. The duplication mainly lets the copies drift apart.

I'll replace `hiddenIn` with one helper, `hiddenOn(screen, window)`. It does the two-second idle, collects the `hidden` results for the window's full rect, and returns them already prefixed with the screen name. Every call site passes a short label that matches what it checks: "seasons", "episodes", "short drama", "add videos", "share reminder", "plan page". The home test's `check` becomes `found += hiddenOn(screen, window)`, which removes the before-index bookkeeping. I'm keeping `check` as a local function because the walk-through calls it many times with a default of `root`. Inlining it would only spread `hiddenOn(..., root)` everywhere. I could instead add an optional label parameter to `hiddenIn`, but then unlabelled calls would stay possible, and the point is that every finding carries its screen.

The helper's output has to keep the shape the callers rely on. The episode picker test calls `.toMutableList()` and then `+=` on it. The others pass it straight to `joinToString` and `size`. So returning a `List<String>` is enough, and the prefixed format should stay the same as the home test's old one, so its messages don't change. The two-second idle must still run before the rect is measured, because the dialogs and pages settle after that. Otherwise `window.width`/`height` or visibility could be read too early. I should probably confirm that nothing else in the project still calls `hiddenIn`, and that after this `Rect` and `Duration` are still used in the file or available where the helper lives.

The live TV player tests have the same kind of repetition: launch home, set Wi-Fi as the active network, navigate to a channel, start the player. That setup is moving into a `visitorsPage(channel)` helper at the same time. It's the same cleanup aimed at a different file, and it doesn't affect these shown-view checks.

No new test is needed. The behaviour to keep is that each of these tests still fails exactly when a control is laid out but not on screen, and that each reported line now starts with its screen label. The seasons and episodes findings in particular have to stay distinguishable in the combined message. Running the suite as it stands should still pass. One way to check the labels is to hide a known button on purpose and look at the failure message.